Several helpers still carry unhelpful local and parameter names such as string1, arg0 and i. Some also have redundant temporaries, like the local that getCallState assigns and then returns at once. This makes the code harder to read and review. Names should say what the values are, and behaviour must not change.

In the substring helper in Utils, the text after the first occurrence of before is held in a local called string1. The comment explaining that e is an offset into that local then has to mention string1 as well. Calling it rest says plainly that it is the remainder of string past index s. I'll update the comment so it keeps matching the variable, and the logic stays as it is: indexOf, then substring(s, s + e). getCallState stores the getInt result in resultCode and returns it on the next line. Returning the call directly drops the extra local and keeps the same key, "callState", and the same CALL_STATE_IDLE default.

The same cleanup probably belongs in the adapters and the image listener, where arg0/i/view become position/convertView/parent and similar names. I'm only renaming there, not restructuring. Any tests should pin down that results are unchanged. The substring helper should return the text between the first before and the following after, and should stay at its unchanged default when either is missing or any input is null. getCallState should read as idle when nothing has been saved.